The mock shop catalogue is being reworked. Home goods, hot sales, daily picks, group buys and limited-time slots now carry different products, and the limited-time schedule changes as well. The UI tests still expect the old data, so they must be updated to match the new catalogue. The home and "other like" rows also need to open the detail screen when tapped.

Right now LimitedTimeActivityTest splits the server day into six slots. HOURS holds the boundaries 0, 8, 12, 16, 20, 22 and 24, and FIRST names the first goods of each slot, starting with "五常大米 5kg". The reworked catalogue uses four slots instead, bounded by 0, 10, 14, 20 and 24. Their first goods are "洛川红富士苹果 10斤", "纯牛奶 24盒", "手工挂面 2kg" and "腊肠 500g". Both arrays have to change together. FIRST must have exactly one fewer entry than HOURS, because slot i runs from HOURS[i] to HOURS[i + 1]. The test logic that picks the current slot from the clock probably stays as it is.

The same data shift affects the other suites. The first home goods becomes "秦岭土蜂蜜 500g", and the load-more tail becomes "红枣 1kg". The hot-sale, daily-pick and group lists change too. The group-buy test should also check that tapping a row opens OptimizationDetailsActivity with id "102" and shows llyt_group instead of llyt_self. The mock data source still needs a look to confirm the slot hours agree.